GymIconLambda re-enters the wrong composables. Variant 0 goes to GymUiComponents.ColoredLabel, and variants 2 and 3 go to PrsComposables.TintedLabel and TintedCaption. These targets no longer match where the tinted text pieces live in the app, so the icon labels can recompose through stale entry points. Each variant should re-enter its current composable.

Right now each branch of invoke casts the first argument to Composer, reads the Integer, and calls a composable. It passes the changed flags ORed with 1 through c_2.U, then extraFlags, color, composer, modifier and text. Variant 0 targets GymUiComponents.ColoredLabel. Variants 2 and 3 target PrsComposables.TintedLabel and TintedCaption. The neighbouring lambdas (GymComposableLambda, GymActionLambda, the tools lambdas) are also being pointed at renamed or regrouped composables, which tells me the UI pieces have moved. Variant 0 should now be GymUiComponents.Badge. The PRs-specific labels have been replaced by shared AppComponents.sectionTitle and AppComponents.TintedText.

I keep the argument order and the flag handling exactly as they are, and only swap the call targets. I'm assuming the new functions take the same parameter shape, and I should confirm that for each one. Variant 1 and the default branch I leave alone. I also need to check whether PrsComposables is still imported here and used anywhere else. A test should render each variant and check that the right composable is re-entered, with the changed flags forced to include 1 and the text, color and modifier passed through unchanged.